On first launch after an update, the app unpacks its bundled resources archive into the home folder and then records the new resource version. Today the version is recorded even when unpacking fails partway, for example on an I/O error, so the app never retries and runs with missing or partial resources. The version should be recorded only after a complete extraction, and the archive and output streams should always be closed.

Right now the code opens R.raw.resources and calls unzip on it into ConstantModule.homeFolder. Then it calls setLocalResVersion with newVersion no matter what happened. unzip catches FileNotFoundException and IOException itself and only prints the stack trace, so the caller cannot tell a failed extraction from a good one. A half-written home folder then gets marked as current, and the version check probably won't trigger another attempt on later launches.

I'll make unzip return a boolean. It returns true only after the entry loop finishes and the ZipInputStream is closed. The catch paths fall through to false. The caller then writes the version only when the result is true. Letting the exceptions propagate would also work, but the call sits inside existing startup code, and a boolean keeps that flow as it is. copyDefaultReadBk still runs either way.

There are also two stream leaks. Each entry's FileOutputStream is closed only when the copy loop ends normally, so I'll wrap the loop in try/finally. The raw resource InputStream is never closed on the error paths, so a finally block closes zipFileName and ignores any error from closing. Closing it after in.close() has already closed it on success is harmless. Directory entries go through the existing mkdir branch unchanged. A test should check that a corrupt or truncated archive leaves the stored version unchanged, and that a good archive records newVersion.